The news details screen has poorly named code. The field that tracks which headline size step the font button is on is called just `x`. The local layout manager for the related list is spelled `verticalLayoutManagaer`. The related-items click interface in the adapter is misspelled too, as `OnItemClickedLister` with `onItemCLicked`, and the weather screen uses vague local names. I want these read as plain English, so the font cycling and the related list are easy to follow and search. Behaviour must not change at all: same sizes, same order, same tap handling.

In `NewsDetailsActivity`, a private `var x` holds the index of the current headline size step. Its doc comment already says it runs from 0 to 3 and advances on each font tap. The click listener switches on `x`, moves it to the next step, and sets `newsLabel` to 18, 19, 20 and then 15 sp before wrapping. The name says nothing on its own, so a reader has to find the comment. I'm renaming it to `headlineSizeStep`, which matches the comment's wording. Beyond that I'll leave the `when` alone, with its explicit states and an `else` that resets to 0. I could fold it into a modulo over an array of sizes, but that would be a logic change, and this pass is meant to be renames only.

The local `verticalLayoutManagaer` is a typo. I'll fix it to `verticalLayoutManager` at its declaration and at both uses, the `layoutManager` assignment and the `DividerItemDecoration` orientation argument. It's a local, so nothing outside the block is affected.

The bigger ripple is `RelatedListAdapter.OnItemClickedLister` and `onItemCLicked`. Renaming them to `OnItemClickedListener` and `onItemClicked` means updating the constructor parameter type, the call in the click handler, and the anonymous object in `NewsDetailsConsumer` that overrides the method. I still need to search the project for any other implementers, because a missed override would fail to compile and not just warn. The weather screen's locals (`weatherModel`, `model`, `infoTodayDay…`) get clearer names in the same sweep. Tests have nothing new to check. The useful check is that font taps still give 18, 19, 20, 15 and then 18 again, and that tapping a related item still opens a new details screen with its nodeID as the entityID.